The sales summary dialog still references the old payments view panel type, while the payments code now exposes a single panel type, which the "Pagamentos Realizados" tab is also cast to. The summary and its helper classes should use that type so the package compiles and stays consistent.

SaleSummaryPanel builds an ItemTablePanel and holds it as a PaymentsViewPanel, then hands it to ItemsScrollPane, which sizes the items list against it. The payments package now centres on PaymentsPanel. UndoPaymentListener already casts the "Pagamentos Realizados" tab to PaymentsPanel, now reached through app.MainFrame instead of session.MainFrame. So the sales code is probably the remaining user of the old name. I change the import and the local variable type to PaymentsPanel. Leaving an alias or adapter for the old name would only keep two names for one idea.

This file cannot change alone. ItemTablePanel has to extend PaymentsPanel. ItemsScrollPane's field and constructor parameter have to take PaymentsPanel, or the call fails to compile. I still need to check that PaymentsPanel has a constructor matching the arguments ItemTablePanel passes up, and the sizing methods it overrides. A test should open a sale summary and confirm that the items pane and the payments panel still share the height the same way, and that the total shown matches the listed items.